In the pause menu nothing shows which row is selected: the selected row and the soft key labels are drawn like any other text, so the player cannot tell where the cursor is. The selection and soft key labels should stand out in a highlight colour and follow the cursor. Pop-ups with no rows to choose should wrap their text and centre their title for the pop-up's own width.

Right now `Engine.selectFont` only records the font number and ignores the style argument. Style 3 is the style used for selected rows and soft key labels, so they come out in the same colour as everything else. I can put the fix there: when the style is 3, set `drawParams[0]` to 0xffcc33 and leave the font handling as it is. That is one place, and it covers every caller that asks for the highlighted style, so I don't need to touch each menu's paint code. I still need to check how the colour gets back to normal for later text drawn in other styles.

To test it, I want to read real pixels. I'll add a `paints` helper to `Phone` that paints the canvas into an off-screen image and scans a rectangle for a given colour. A new test opens the pause menu and checks three things: the first row's band has the highlight and the row below does not, pressing down swaps them, and the bottom-left third shows the highlighted soft key label. It then opens the pop-up with title 84 and checks that `paintItem` draws its type-8 item as wrapped text. It also checks that the header's `maxLineWidth` equals `getArea(3)`; the wrapping and title layout code behind those checks probably needs a look too. The new test enters the pause menu itself, so `e_pauseMenuRestartsAndQuits` drops that setup and now depends on running after it in name order.